When I open search from the home screen and press back, the drawer highlight and toolbar title don't return to Home. Going back from search should leave the drawer checked on Home with the Home title, just as returning from the dashboard does.

In the back-press handler, when the back stack is not empty, the code takes the tag of the fragment at index getBackStackEntryCount() - 1 in getFragments() and calls it backEntry. If that tag equals the dashboard or home string, it rewrites backEntry to the home label and checks nav_home. Search can only be opened from home, and it removes home when it opens, so the tag found there can be the search title. That tag matches neither string, so the home label and checked item are never restored. The simplest fix is to add R.string.search as a third equality in the same condition and update the comment to say why search counts as home. I would not add a separate branch, because the result is identical.

Coming back from search rebuilds the home view, so HomeFragment has to clear its nativeAds list in onCreateView. Otherwise the new view would carry the old ad entries. A test should open search from home, press back, and assert that nav_home is checked and the title is the home label.